Each time MainActivity is created, for example after a configuration change or a recreated process, it registers another default-network callback with the system. Nothing ever unregisters these, so callbacks pile up and keep old activities alive. Only the current activity should be listening for network state.

Right now onCreate passes a fresh NetworkStateCallback(this) straight into registerDefaultNetworkCallback and keeps no reference to it. Because of that, the callback can never be unregistered. The ConnectivityManager keeps holding every old callback, and each one holds the activity it was made with. After a recreate there are two live callbacks, and the stale one may still update isNetworkAvailable on a dead activity.

To fix this I'll store the callback in a private property, networkCallback, and register that same object. Then in onDestroy I'll call unregisterNetworkCallback with it. I'm choosing the onCreate/onDestroy pair over onStart/onStop so the flag stays current across pause and resume, as it does today. The test should recreate the activity and check that the shadow ConnectivityManager holds exactly one network callback. Separately, the launch screen's coroutine scope should probably be cancelled when its fragment is destroyed, so that a tapped game start doesn't outlive it.